The view binding for the holder in H5SmallGameLevelSubRecyclerViewAdapter fills its ten fields (icon, name, progress image, four price labels, total price, current price and the "new" flag) through a helper called `Utils.c`. That name says nothing about what the call does, and it does not match the named ButterKnife helpers used elsewhere in the project. Anyone reading or debugging the binding has to guess its contract. The binding should read like ordinary ButterKnife code, consistent with the other adapters. It should bind the same views to the same fields, with the same expected types and the same error descriptions.

Right now the binding constructor assigns each of the ten holder fields with `Utils.c(source, R.id..., "field '...'", Type.class)`. The ids are `item_icon_iv`, `item_name_tv`, `item_progress_iv`, `item_price_tv_1` through `item_price_tv_4`, `item_all_price_tv`, `item_current_price_tv` and `item_new_flag_tv`. The types are `ImageView` for the icon and progress views and `TextView` for the rest. The comment above the block already states the intent: each id must match the `@BindView` id on the holder, and each view must be of the class passed with it. That is exactly what ButterKnife's required-view-as-type lookup does. The one-letter `c` hides it, and the arguments and the comment above are the only clues.

The fix is to call `Utils.findRequiredViewAsType` by name with the same four arguments for each field. The sibling bindings in this group, the all-level, limit-time and rank adapters, plus the dialog fragment and the user-info job holder, are moving to the same named helpers. Doing this file alongside them keeps the package consistent. I could add a small local wrapper or a comment explaining `c`, but that keeps a second, private vocabulary around. Using the library's own name is simpler and is what any ButterKnife reader expects. I still need to check that `Utils.c` really has the same semantics as `findRequiredViewAsType`. That means it should throw when the view is missing or the cast fails, and it should not return null silently. Only then is the rename free of behaviour change. I also need to confirm that the file's `Utils` import resolves to the ButterKnife helper class.

Nothing else in this constructor should move. The ids, the description strings such as "field 'itemIconIv'", the target classes, and the order of assignment all stay as they are. The unbind override that follows is untouched. Other `_ViewBinding` classes that still call the short-named helpers probably need the same treatment, and `Utils.c` can only be dropped once nothing references it.

A test should inflate the item layout, run the binding, and check that all ten fields are non-null and of the declared types. A second case should bind against a view missing one of the ids, such as `item_new_flag_tv`. It should expect the failure message to carry that field's description, so the required-view contract is pinned down.